The number-stepper data binding class, PosNumberStepperBinding, and its sibling binding classes do not build against the androidx data binding library. They import DataBinderMapperImpl and call members such as DataBindingUtil.a and ViewDataBinding.c, which are not part of the library's public surface. Their constructors also pass arguments in an order that the library probably does not accept. These classes need to build against the public library API. Their behaviour must not change: inflate and bind must still use a null binding component, still touch DataBindingUtil first, and still cast the result unchecked.

Today inflate(inflater), inflate(inflater, root, attachToRoot) and bind(View) in PosNumberStepperBinding each read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. bind(View) then calls ViewDataBinding.c(view, R.layout.pos_number_stepper, null). The constructor calls super(root, 0, bindingComponent). The purpose of names like a and c is unclear. They are probably not public members of DataBindingUtil or ViewDataBinding, and DataBinderMapperImpl is probably not something a binding class should import. The library's ViewDataBinding constructor probably takes the component first, then the root view, then the count of observed local fields. Its static bind helper probably takes the component first, then the view, then the layout id.

I will reorder the constructor call to super(bindingComponent, root, 0), keeping 0 since this binding observes nothing. I will make bind call ViewDataBinding.bind(null, view, R.layout.pos_number_stepper). For the unused mapper read, the nearest public call that still touches DataBindingUtil is DataBindingUtil.getDefaultComponent(). I will call it and discard the result, so the DataBinderMapperImpl import can go. I considered passing that default component into the delegated inflate. That would change behaviour, though, and the comments and the other overloads say a null component is intended, so null stays. The unchecked cast also stays, so binding a view from another layout still fails at the cast. The four-argument and deprecated inflate overloads in this file probably call ViewDataBinding.j like BusinessCardLayoutBinding does, so they still need a look and probably need ViewDataBinding.inflateInternal. The same rewrite applies across the other binding classes.

A test should check that inflate(inflater) returns a binding whose minusButton, plusButton and quantityInput are non-null and whose root has no parent. It should also check that bind on that root returns a PosNumberStepperBinding, and that bind on a root inflated from a different layout throws ClassCastException.